The static watch-zone editor cannot save anything. It opens an existing zone or starts a new one, but the name, the drawn circle or polygon, the radius and the chosen sound are never sent to the server. The zone list also does not change. The editor should walk the user through three steps: the area, then the name, then the notification. It should refuse an incomplete area or a blank name with a clear message. Saving should update an existing zone or create a new one, and the zone lists should show the result. Users need this to manage their zones from the app.

The view model already holds the editor's state. That is the name text in `addressInput` and a `priviNiaForm` with its tapped points, its `distance` and the circle or polygon draw mode. It also shows progress while connectivity is lost. It cannot load an existing `EditWatchZones` into that form, check whether a step is complete, or send the zone anywhere. `DataManager` has delete and enable calls for zones but no create or edit call, so I add `createPriviNia` and `editPriviNia` there. The activity currently just hosts `AddPriviNiaFragment`. It will become a three-step flow that calls into this view model.

The map, name and notification steps are separate fragments, so the form has to live in one place they all share. That place is this view model, which the activity also owns. Putting save logic in any one fragment would leave the others unable to reach it. For that reason the name is copied into `priviNiaForm.zone.name` whenever `addressInput` changes. The name step then shows it again when it is reopened. The sound page already announces picks through `SoundNameChangedEvent`, so I listen for that on the event bus rather than reaching into the sound screen.

Loading a zone needs care with the geometry. Coordinates come longitude first, so each pair becomes `LatLng(it[1], it[0])`. A Point keeps its centre in the first ring. A Polygon's ring is closed, ending on its first point. If I kept that closing point, the map step would draw a vertex twice, so I drop the last point when it equals the first. When saving I add the first point back to close the ring. The radius from the zone only replaces the form's distance when it is above zero, since a polygon carries none. With no zone passed, the form starts a fresh zone with `setEnable(true)`.

Checks stay simple. A circle needs at least one point, and a polygon needs more than two. A name that is null or blank is refused. Failures go out through `errorMessage` with string resources, which are new entries: one for the circle hint, one for the point count and one for the name. The activity observes `errorMessage` and shows the message. On save the name is trimmed. A circle is sent as a Point with the distance as radius, and a polygon as its closed ring with radius 0.

A zone whose id is not 0 is edited; otherwise it is created. After a create, the new id comes from the response's `priviNia`, so the stored copy matches the server. On success I stop loading and replace any entry with the same id in `preferenceStorage.watchZonesDataList`. Then I show the server's message, post a `WatchZoneSavedEvent` so the zone lists reload, and finish. On failure I stop loading and pass the error to `handleError`, and the editor stays open so the user can retry.

Tests should open an existing Point zone, change its name and save. The stored list should then hold the edited zone under the same id. They should also create a circle zone and check for a Point with the shown radius. For a polygon, they should check a closed ring with radius 0. A blank name and a polygon with too few points should each be refused with their message and no request sent.